Print formulas that insert a variable's value with parentheses, such as "Sum: (X) total", are mishandled when the closing parenthesis comes before the opening one or the text is otherwise malformed. The variable should be resolved only when a matching closing parenthesis follows the opening one.

Both places in PrintResolver find the first "(" with indexOf and the first ")" likewise, then take substring(indexOf + 1, lastIndexOf) to get the variable name. The guard is `lastIndexOf > 1`, which only checks that ")" is past position 1, not that it comes after "(". For text like "ab) (X" the guard passes, but the substring's start is greater than its end, so it probably throws StringIndexOutOfBoundsException. Also, "()" at position 0 fails the guard even though the pair is well-formed.

The fix is to compare the two positions directly with `lastIndexOf > indexOf`, in the print-building path and in the path that collects question ids through getQuestionIdsOutOfFormula. I am not rewriting the parsing to look for a ")" after the "(", which would be a larger change. An empty "()" now passes and yields an empty variable name, and what the resolver and getQuestionIdsOutOfFormula do with an empty name still needs a look. Tests should cover a ")" that comes before "(", "(X)" at the start of the text, and the normal "Sum: (X) total" case.